Callers that hold only an AdLoaderChain have no direct way to ask for the current ad request it belongs to, or whether any of its loaders is still loading. Other components are being moved onto the chain's own naming (for example its head field) and need these queries. Both answers should come from the chain itself.

Today the chain exposes getRequestState(), which returns the AdLoadManager2, but nothing under a name that reads as "the current ad". It also keeps a linked list of loaders starting at head, and each loader can be asked isLoading(), yet there is no chain-level loading check. Callers would have to walk the list themselves. Other code is already switching to manager.head and similar names, so this probably comes from aligning APIs across classes. I add getCurrentAd() as a thin delegate to getRequestState() and do not duplicate its logic.

For isLoading() I walk from head through getNext() and return true at the first loader that reports loading. An empty chain, where head is null, returns false, which is consistent with isEmpty(). I still need to check that getNext() and the getNextLoader() used elsewhere walk the same links. A test should cover three cases: an empty chain is false, one loading loader in the middle of the chain is true, and a chain whose loaders are all finished is false. It should also check that getCurrentAd() returns the same object as getRequestState().